Reading chat replies aloud is broken. The guarded speak path still passes its options under names the speaker no longer accepts, and nothing handles the case where the chosen computer cannot speak. Replies should again be read with the chat's own voice, seed, stress and read-all settings. When the computer cannot read aloud, the user should be told why instead of getting silence.

speakGuarded hands the node, item key and text to the speaker along with per-session settings, and it does so with named arguments. It passes voice, stressed, onStatus, notify and tag, but the speaker now expects voiceId, stress, onUnavailable, onError and automaticOwner. The new speakAside in ChatController already calls speak with stress, so the old names no longer line up. I keep every value exactly as it is and only rename the arguments. Voice, seed and stress still come from controller.prefs for the session. Read-all falls back to false and stress to true when there is no session, errors go to controller::emit, and the automatic owner is passed through unchanged.

The unavailable callback launches speakGuardedStatus on controller.scope, and this file has no such helper, so I add a small private one. It takes a nullable MachineTts.Status. If the status is null it does nothing. Otherwise it forwards the node and status to controller.showVoice, which I still need to confirm has that signature. Keeping the helper private and next to its only caller avoids widening ChatController. A test should check two things. First, a session's preferences reach the speaker under the new names, and a call without a session gets false, true and no seed or voice. Second, a non-null status shows the voice notice while a null status shows nothing.